The group/jobs test suite has no coverage of the teacher's editing actions on the class detail screen. There is nothing to show that a teacher can rename a class, set their own nickname in it, switch the class between public and private, change its logo, or delete it. There is also nothing to show that these changes reach the backend and flow back to the screens the teacher came from. Tests are wanted that drive these flows the way a teacher would. They should check the server-side records, the visible fields, the empty-name validation message, and that deleting a class closes the homework list it was opened from.

Today `teacherDetail(gid, name)` builds a `HomWorkListActivityOfTeacher` with the group id and name, clicks its `tv_right`, and returns the `CalssGroupDetailActivity` that this opens. The list activity is a local variable and is thrown away. Several of the flows I want to check end on that list screen: a rename should update its title, and a delete should finish it. So the test needs a handle on it. The smallest change is a static `teacherList` field that `teacherDetail` assigns in the same statement that builds the list. Callers of `teacherDetail` stay unchanged. Changing the return type to a pair would touch every existing caller for no gain.

Renaming and nicknaming both go through the same edit form, `EditGroupDetailActiivty`. The detail screen starts it for a result, and the form has an `edt_value` field and a button with id `btn_delete` that actually saves. Because both flows share it, I'd write one helper, `edit(d, row, value)`. It clicks the row, takes the next started intent, builds the edit activity from that intent, types the value and saves. It waits for the form to finish and then feeds its result code and intent back into the detail screen with `receiveResult`. Robolectric does not deliver activity results on its own, so this hand-off has to be explicit. An empty value is the one validation case. There the form should show "请填写要修改的名称！" and stay open, so the helper asserts that toast and returns early instead of waiting for a finish that never comes.

The rename test first tries the empty name, then renames to "B9 二班". The space and the non-ASCII text check that the value isn't trimmed or mangled on the way through. I check three places: `tv_gname` on the detail screen, the stored group name on the backend, and `common_title_text` on `teacherList`. That last check only passes if the rename result travels back up to the list. The nickname goes through the `ll_nickname` row. I check it on `tv_nickname` and on the member record for the teacher's role (3 in `member(gid, teacher, 3)`).

The second test covers the remaining controls. `sw_control` should start checked. Turning it off should make the backend store `isPub == 0`, and because the request is asynchronous I wait on it with `Backend.await` rather than asserting at once. For the logo, clicking `iv_logo` opens a popup. The popup view lives in a private `popupView` field, so I read it with `ReflectionHelpers.getField` and click `tv_album` in it. That starts `SelectPhotoActivity`. I answer it with RESULT_OK and a "drr" extra pointing at a generated picture, then wait until the stored logo is set and check that it ends in ".jpg". This confirms the upload saves an image path and not just any non-null value.

Deleting goes through `btn_delete` on the detail screen. It should finish the detail screen, show "成功删除班群！", and remove the group from the store. Then I pass the detail screen's result code and intent to `teacherList`'s `receiveResult` and assert that the list finishes as well. A teacher left on the homework list of a class that no longer exists would be a real bug.

Both tests create their own users and groups with distinct names, so they don't share state with the other tests. The one exception is the static `teacherList`, which is reassigned on every `teacherDetail` call. That is fine because each test uses it only right after its own call.